When the player celebrates or stands in the air instead of on the floor, it still drifts vertically. Those poses are meant to hold the player's vertical position wherever it is, the way the vertical collision handling undoes the step from update.

Right now celebrate() and stand() always subtract velY from posY. The comment admits this only cancels update's vertical step when floor is true. When floor is false the step went the other way, so subtracting velY adds a second step in the same direction instead of undoing it, and a mid-air celebrate or stand moves the player. I could restructure update or stop it from moving during these poses. That would touch more code, though, and collideVertical already makes this same floor-dependent correction.

So I mirror it: subtract velY when floor is set, add it otherwise, in both methods, keeping stand's note that it uses the same correction as celebrate. A test should put the player off the floor, run update and then celebrate or stand, and check that posY matches its value before update.